The close buttons at the top-right of our bottom sheets, and the one on the classroom card, render empty: the IconButton has no content, so users see no visible "X" to dismiss. Restore the close icon everywhere so dismissal is discoverable.

Right now BottomSheetContent places an IconButton aligned to TopEnd with small top and end padding, and its content lambda is empty. The tap target probably still calls dismiss, but nothing is drawn, so the sheet has no visible close affordance. The same empty IconButton appears in several other sheets and in CynotroClassroomCard, so I am fixing them together. In this file I am putting an Icon built from ImageVector.vectorResource(R.drawable.ic_x) inside the button, with tint Color.Unspecified so the drawable keeps its own colours rather than taking LocalContentColor. I also need to add the material3 Icon import here. Whether ImageVector, vectorResource and Color are already imported still needs a look.

The content description is null, which matches the other call sites. It might be worth revisiting for accessibility, but I am keeping it consistent for now. One other file uses painterResource rather than vectorResource. Both render the vector drawable, so I am not unifying them here. The chat feature file refers to R by its fully qualified name, probably because of a name clash there. A screenshot or UI test should confirm that an icon is drawn in the TopEnd button and that clicking it still dismisses the sheet.